Lazily built holders across the app, such as StoreLauncher's logger, use a project-local holder type with an unclear name instead of Kotlin's standard lazy value. This makes them harder to read and maintain. They should use the standard Lazy type, and behaviour should stay the same.

Today StoreLauncher keeps its logger in a static field typed as xa.g_2 and builds it in the static initializer from LoggerFactory.INSTANCE. The method that opens the store page copies that field into a local named providerHolder. Many other classes use the same wrapper for loggers, configs, prefs and scheduler holders. Its name gives no hint of its meaning, and what it does is already covered by kotlin.Lazy. So I am changing the field and the local to type Lazy and building the value with LazyKt.lazy from the same factory.

I am keeping the field in place rather than inlining the logger, because PatcherTask reads StoreLauncher.logger directly into its own Lazy local, so the public field name has to stay. I still need to confirm that LoggerFactory, and the other factories passed in, implement kotlin.jvm.functions.Function0 as LazyKt.lazy requires. Call sites should keep reading through getValue(). The default lazy is synchronized, and I need to check that this matches the old holder's behaviour. A test should check that the logger is created only once and that the same instance comes back on each read.